The email-change request in the setup fragment passes a bare integer literal as its HTTP method. Readers have to know Volley's numbering to see that it is a POST. The call should say its method explicitly so it is readable and cannot silently drift, while sending exactly what it sends today.

When the user submits a new email, the fragment builds a JSON payload from the user id and the trimmed email text. It then constructs a HotwireNetworkRequest whose first argument is the literal 1. Judging by the other arguments, that is probably the HTTP method handed on to Volley, where 1 corresponds to Request.Method.POST. The number works but tells nobody what it means. I'll import com.android.volley.Request and pass Request.Method.POST instead. It is the same int value, so the request sent does not change.

I'm leaving the second literal 1 alone. Its meaning is unclear from here, and it probably isn't a method code, so swapping it for a constant would be guessing. Other call sites likely use literals the same way and still need a look. A test, if one exists, only has to confirm that the request is still issued as a POST to USER_ACCOUNT_OPERATIONS_URL with the same payload.